In the family chat screen, several callback parameters and locals have names that say nothing about what they hold. Examples are paramLong for the recorded audio length in onFakeStop, paramInt for the recorder error in onError, str for the room deep link built when a member is tapped, and obj for the payload in momoEventReceive. Readers have to trace each use to learn what the value is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This matches the same naming cleanup going on in other chat and call screens.

Today the recorder listener in this activity overrides onFakeStop with a parameter called paramLong. That value is logged and converted to a Double for fileTime, so it is the recording length. The name should be duration. The onError override takes paramInt and ignores it. It always shows the microphone permission alert. The name should be errorCode, and the comment above it, which mentions the parameter by name, has to say errorCode too, or it goes stale. The member item callback builds a goto://Dating_Room_Protocol string named str and passes it to GotoDispatcher.dispatch. I'll call it gotoUrl. In momoEventReceive, the Any parameter obj is cast straight to PhotoMomMessage, so I'll name it event.

Renaming parameters on overrides is only a source-level change in Kotlin. Callers of these listener methods pass arguments by position, so nothing breaks there. The one thing I need to check is whether any caller uses named arguments against the interface declarations. If one does, Kotlin would warn about the name mismatch on the override. That is probably not an issue, but I should search for it. I considered also changing the interface parameter names. That would touch files outside this screen, so I'm keeping this file's edits to the overrides and locals. The cast on event stays unchecked, exactly as it is now. Tidying that is a separate question.

No logic moves. The log text still prints the same value, fileTime gets the same number, and the URL template is unchanged. There is nothing new to test. A compile plus a quick manual pass is enough: record a voice message, trigger a recorder error, and tap a member to open a room.